The factory class SponsorRepositoryFactory2 exposes its static provider method under a name about filter model factories, which does not match the class. The static entry point should be named after the sponsor repository so callers and generated wiring find it under the expected name.

Today SponsorRepositoryFactory2 implements Factory<FilterModelFactory>. Its get() delegates to a static method, provideFilterModelFactory, which passes the module and the BaseSharedPreferences from baseSharedPreferencesProvider to featureModule2.createFilterModelFactory. It wraps the result in Preconditions.checkNotNull. The problem is that this static name follows the return type and not the class. Any code that expects the static entry of a class named after the sponsor repository to be provideSponsorRepository probably fails to find it. I rename it to provideSponsorRepository and keep the parameters, the FilterModelFactory return type and the body as they are.

The return type and the module call stay unchanged because only the naming is wrong, not the behaviour. get() has to call the new name. Other code that calls provideFilterModelFactory on this class still needs a search, because the old name goes away. A test should call provideSponsorRepository with a module and preferences and check that it returns the module's non-null FilterModelFactory. It should also check that get() returns the same kind of result.